The IgnoredVM vehicle-loading callback computes an `isAdd` value that nothing reads, because ignored items are never marked new. It also uses the one-letter name `c` for each new item. Tidy this up so the callback is easier to read and matches the cleaned-up AllocatedVM version. Loading behaviour must not change.

In `getIllegalVehicles`, IgnoredVM sets `isAdd` from `vms.isNullOrEmpty()` and then never uses it. Both branches set `isNewL.value` to false. The existing comment already says a refresh never marks items as new here, unlike AllocatedVM. AllocatedVM does read its flag, as `!isFirst`, so it needs the snapshot taken before `vms` is replaced. IgnoredVM has no such need, so I will delete the dead `isAdd` line rather than rename it to `isFirst` and keep an unused value. I will also rename the loop variable `c` to `item` in both branches to match AllocatedVM.

Nothing else changes. Load-more still appends to `vms`, and a refresh still replaces it with the new array. A test should check two things. After a refresh, every item has `isNewL` false, whether or not `vms` was empty before. After a load-more, the new items are appended after the existing ones.